The music answer models map JSON keys with the project's own `app.core.JsonName` annotation. They should use Gson's standard field-naming annotation, like the other beans across the codebase, so JSON keys keep mapping to fields once the custom annotation stops being relied on.

Right now every field in `MusicOneData.MusicOneItem` (title, artist, linkUrl, logo, id, audio) carries `@JsonName` with a key equal to the field name. The file already imports Gson's `TypeToken`, so parsing probably runs through Gson. Gson only honours its own `SerializedName`, and it does not read our custom annotation. Because every key here matches its field name, the mapping probably works today by accident. For consistency, and for any future key that differs from its field, I want Gson's annotation. The simplest fix is to swap the import and each annotation while keeping the key strings exactly as they are.

I could drop the annotations here, since the names match. I'd rather keep them explicit so the class matches its siblings and doesn't break if a field gets renamed. The same swap goes into `MusicTwoData`, `AnswerBaseData.AnswerPage`, `BeautyData`, the movie, time-zone, update and app-control beans, and other classes. Some of those use the fully qualified name instead of an import. Snake_case keys like `err_code` and `unique_id`, and the `switch` key, matter most there. A test should deserialize a sample music item and assert that each of the six fields is filled.